The table operations, such as appending, replacing or inserting a row and updating a cell's row, only work when the selected cell is a `TextCell`. Other canvas components placed in a table grid are ignored. These operations should work on any canvas component in a `CellGroup`, so that users can restructure tables no matter what kind of cell they select.

Right now `CellAppend.applyToTable` takes a `TextCell` primary. It computes the insertion row as `getRow() + getRowSpan()`, so a cell at row 2 with a rowSpan of 3 gives index 5. The base `AbstractTableOperation` stores its cell, matrices and cell lists typed as `TextCell`. Its constructor only accepts a `TextCell` or an `ActionWrapper`, and any other element leaves `cell` unset. So the limit lives in the declared types, not in the logic. The only members I need from the cell are row, rowSpan, column, size and owner, and I expect `CanvasComponentModel` to provide them.

I'll widen the parameter to `CanvasComponentModel` in every `applyToTable` override. I'll also change the base class fields and the casts in `ContainerBoundsOperation`. Keeping separate `TextCell` overloads would only duplicate the same code. I still need to check that `CellGroup.getCellMatrix()`, `resizeCanvas` and `ActionWrapper.getCell()` accept or return the wider type. A test should check that appending from a non-text component at row 2 with rowSpan 3 inserts at index 5, and that undo restores the original matrix.